Report definitions can call a PL/SQL function with a string such as PKG_PRUEBA.CLIENTES=($P(TIPO)-A,$P(MIN)-N,$P(DESDE)-F). Some harmless variations of that string go wrong today. Type letters written in lowercase (-a, -n, -f) are not honoured, and a space after a comma stops the parameter or field name from being picked up. Authors write these strings by hand, so all of these forms, plus a function with no arguments such as PKG_X.F=(), should work exactly like the canonical form.

In ManejadorPLSQL, the loop that substitutes $P(...) or $F(...) checks that the argument contains the prefix with indexOf. It then reads the name with substring(prefijo.length(), indexOf(')')), which assumes the prefix starts at position 0. With " $P(MIN)-N" the cut is shifted by the leading space, so the wrong key is looked up and the value comes back null. The fix is to start the cut at indexOf(prefijo) plus the prefix length. I prefer that to trimming elsewhere because it keeps the parsing untouched. When the call is built, the type letter is compared with equals("A"), equals("N") and equals("F"). A lowercase letter matches none of those branches, so that argument is never bound. Switching to equalsIgnoreCase fixes it without normalising the string.

The new test should cover three things. First, lowercase types end to end: the call runs and the first row's CLI_NOM is "Ana". Second, spaces after commas: after sustituyeParametros and sustituyeCampos, damePLSQL gives "PKG_PRUEBA.CLIENTES=(P-A,3-N,01/01/2024-F)". Third, damePLSQL returns "PKG_X.F=()" unchanged for an empty argument list. That last case probably already parses, but it still needs a look.